In the qtree grid, selecting a single qtree opens its details panel and starts four parallel loads for the LUN, CIFS share, NFS export and user quota links. If the user selects a different row, or selects several, before those replies arrive, each late reply is still drawn into the details view against whatever row is selected at that moment. The links can then show data fetched for the previous qtree under the new one. Replies that arrive after the selection has moved on should be ignored, so the details always describe the row actually being shown.

When onSelectionChanged sees a single selected qtree, it shows the details panel, logs that the widget was invoked, and fires four independent loads. They go through lunDataAccessService.loadAggregationData and the matching calls for CIFS, NFS and quotas. Each onSuccess callback calls getFirstSelectedItem() again when the reply arrives and passes that row, along with the reply, to updateLunLinkData, updateCifsLinkData, updateNfsLinkData or updateQuotasLinkData. The existing comment on the LUN callback already admits the flaw. The row is read again when the reply lands, so if the selection has changed, the link is drawn for the new row with the old row's data.

The cause is that the callbacks never record which row the request was made for. I will capture the selected item in a final local before starting the loads. Each callback then checks, before touching the view, whether that same row is still the one and only selection. The check goes in a small private helper, isStillSelected. It reads getSelectionIds() and requires both that exactly one id is selected and that it matches the captured qtree's id. Comparing ids rather than object references probably holds up better if the live list swaps in fresh DTO instances for the same row. I still need to confirm how the list refreshes its rows.

An alternative is to keep passing getFirstSelectedItem() without any check, or to always draw the captured row regardless of the current selection. The second is worse. It would paint an old qtree's links into a panel now showing a different row, or showing nothing. I would rather discard a stale reply. Any newer selection already has its own requests in flight, and those will fill the panel. Inside the guard I keep calling getFirstSelectedItem(). Once the check passes, it is the same row as the captured one, so nothing else needs to change.

The size check covers an edge case where the user extends the selection to several rows and the original stays among them. That case should not update the single-row details view, because the panel was presumably hidden or changed for multi-selection. Deselecting everything makes the list empty, so the reply is dropped. Re-selecting the same row after leaving it starts new loads. A late reply from the earlier round would then pass the check, but it carries data for that same qtree, so that is acceptable. All four callbacks need the guard, including the NFS one nested inside another callback. The old comment on the LUN callback should be replaced, since it describes the bug.

A test should select row A, change the selection to row B before A's load replies, and then complete A's callbacks. It should assert that none of the four update methods fire. A second test should assert that replies for a row that is still the sole selection are applied. A third should cover a multi-row selection that still contains the original row and check that nothing is drawn.